The drawable resource suppliers build their single-item resource set by calling `kotlin.collections.p0.i`. That name is unclear and gives no hint of what it does. Readers have to trace it to learn that it makes a one-element set. The wanted outcome is for these call sites to use the standard, self-explanatory Kotlin set builder instead.

In `LazyModelValueSupplier`, case 3 builds the `ic_general_history` `DrawableResource` from one `ResourceItem`. That item has the `c0.a` qualifier set and -1 for both offset and size. It wraps the item with `p0.i(...)`, which is imported from `kotlin.collections`. The same pattern appears in many sibling suppliers, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup`. Some of them pass `EmptySet.INSTANCE` instead of `c0.a`. I'm replacing `p0.i` with `SetsKt.setOf`, the well-known single-element set builder. I'm changing only the wrapper and keeping the resource id, path, qualifier set and -1 values as they are.

In this file I'm dropping the `p0` import and importing `kotlin.collections.SetsKt` instead. I'm leaving `c0` alone, because it is still used for the qualifier. I also don't want to rename it here. The other suppliers use the fully qualified `kotlin.collections.SetsKt.setOf`, and more files probably need the same edit. Before removing anything I'll search the project for any remaining `p0.i` callers. A test should check that each drawable supplier still returns a resource with exactly one item, pointing at the same xml path with -1/-1.